When the underlying collection changes, a filterable list that is already on screen does not refresh. The filtered data is rebuilt, but the visible list keeps showing stale items until something else forces a redraw. It should update immediately on every change.

Right now the observer subscribed to originalCollection rebuilds the filtered list through getFilteredCollection() and swaps it in with the one-argument setCollection. Then it forwards the change event to filteredCollection's observers. The existing comment says plainly that the swap happens without notifying the adapter. So a list view bound to this adapter never learns that its backing data was replaced, and a visible list stays stale.

The fix I'm going with is the setCollection overload that takes a boolean, passing true so the swap itself notifies the adapter. The other option is to notify the adapter by hand after the swap, but the overload already covers that, so I'll use it. I still need to check that the overload does what I expect and that the event forwarded to filteredCollection doesn't cause an awkward double refresh. A test should change the original collection while the adapter is attached and assert that the adapter reports the data change.